The view binding for the bottom dialog fragment calls two helpers with the one-letter names `a` and `b`. One casts an already-found view. The other finds a view and casts it. A reader can't tell which is which without opening the helper class. The same file already calls `findRequiredView` by its full name, so it mixes opaque and descriptive names for closely related steps. This binding should use the descriptive helper names, consistent with the other binding classes being updated alongside it. Binding behaviour and the error descriptions must not change.

The constructor of `BottomShowDialogFragment_ViewBinding` binds six clickable text views, `tvOne` through `tvSix`. For each one it calls `Utils.findRequiredView` with the source, the id and a description such as "field 'tvOne' and method 'onViewClicked'". It then casts the result through `Utils.a(view, id, "field 'tvOne'", TextView.class)`, keeps the view in a field like `viewTvOne`, and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. The two edit fields, `etText` and `etPhone`, have no listener. They go through `Utils.b(source, id, description, EditText.class)`, which finds and casts in one step. `tv_comit` is only a click target, so it gets `findRequiredView` and a listener but no field.

The trouble is readability, not behaviour. `a` and `b` say nothing about what they do, and they sit beside `findRequiredView`, which does carry a meaningful name. The other binding classes changing alongside this one settle the vocabulary:
- `castView` replaces the cast-an-existing-view form.
- `findRequiredViewAsType` replaces the find-and-cast form.

In `TwoFragment_ViewBinding`, the listener callback also becomes `doClick` and the unbinder method becomes `unbind`.

I'll use those same two names here. Each call keeps exactly the same arguments: the view or source, the id, the description string and the class literal. Two other options are worse:
- I could inline `findViewById` and a plain cast. That would drop the descriptive error messages the helpers build from the description argument.
- I could collapse each clickable binding into a single `findRequiredViewAsType`. That would lose the separate `view` reference the listener wiring and the `viewTvOne`-style fields need.

A straight rename keeps the structure intact.

I need to keep these details straight:
- The clickable views use the two-step pattern, and the description passed to `findRequiredView` mentions both the field and the method, while the one passed to `castView` mentions only the field.
- The edit texts go through the single-step helper with their field-only description.
- `tv_comit` gets no cast at all and must stay that way. No field is assigned for it.

Beyond these calls, this file may have more to rename. The listener bodies here probably override the callback by the old name, and the unbinder method probably has the old name as well. If the base listener and `Unbinder` now declare `doClick` and `unbind`, the overrides in this file must follow or it won't compile. I still need to look at those parts. More broadly, if `Utils` no longer exposes `a` and `b`, every remaining call site in the project must move to the new names. So I'll search for the remaining short-named calls, not trust that the visible bindings are the only ones.

A test should bind this fragment against its real layout and check five things:
- All six text views and both edit texts end up non-null and of the declared types.
- A click on each of `tv_one` to `tv_six` and on `tv_comit` reaches `onViewClicked` with the clicked view.
- A rapid double tap reaches it only once.
- With an id removed from the layout, binding fails with a message that includes the original description, for example "field 'etPhone'".
- After unbinding, the fields are cleared and the listeners are detached.